The hot-play home screen fragment no longer builds against the current shared utility layer. JSON parsing, network checks, image loading, request parameters, the request queue, install-state checks, saved-city storage and the auto-fitting text view have all been renamed or moved, and the fragment still calls the old names. Separately, the three home tiles (big tile and two small tiles) ignore remote-control key presses; they handle only clicks and focus changes. The fragment's weather and hot-play requests also bypass the app's shared HTTP setup. It should compile, respond to keys on every tile, and use the common HTTP configuration.

Right now the fragment reaches into the utility layer through names that have since changed. It parses the weather body with GsonHelper.fromJson and imports a JsonUtils from the tv.common package. It checks connectivity with NetworkUtils.isConnected, swaps the big-tile cover with ImageLoader.replace and fills request parameters through params.paramMap. It queues the addplay request with RequestManager.addRequest, asks AppUtils.getInstallState whether an app is installed, and reads and writes the city through CalendarHelper.getSavedCity and saveCity. The weather labels are typed as FitFontView. I need to move each of these to its current counterpart: JsonUtils from the util package, isNetworkConnected, ImageLoader.load, params.params, RequestManager.add, checkInstallState, getCityName and setCityName, and FitTextView for the three fields and their casts. The meaning at each call site should not change. The addplay keys stay "deviceIds", "resourceId" and "resourceType". The install check still treats any state other than 0 as installed. The request is still tagged with its own hashCode.

The missing key handling is a separate gap. bigLayout, smallLayout1 and smallLayout2 get setOnClickListener(this) and setOnFocusChangeListener(this), but no key listener. On a remote, anything beyond select-to-click and focus movement never reaches the fragment. I plan to register the fragment as the key listener on all three tiles, the same way the click and focus listeners are wired. That depends on the fragment implementing View.OnKeyListener with an onKey that does the right thing, and I still need to check the class declaration and that method. The weather layout only needs a click listener and stays as it is.

Both Retrofit builders, the one behind the throttled hot-play request and the one in fetchWeather, currently build with just the scalars converter and the base URL, so they run on Retrofit's default client. I want both to use the project's shared OkHttp client and an explicit main-thread callback executor. Then timeouts and interceptors probably match the rest of the app, and the onResponse bodies, which set text and backgrounds on views, are guaranteed to run on the UI thread. I could build a single Retrofit instance for the fragment instead. But the two call sites are independent, and adding the client and executor to each builder keeps the fix small and leaves the throttling around lastRequestTime alone.

Some behaviour must stay exactly as it is. The offline message is still set only at setup, and a later weather response can still overwrite it. A body that fails to parse still leaves weatherInfo null and returns before the labels are touched. The returned city is still saved only when isAdded() is true. Advancing bigIndex through nextBigIndex still changes which item a click or key press on the big tile selects. That matters more now that keys reach the tile. The resourceId still comes from the first play resource.

Other call sites of the old utility names elsewhere in the project probably need the same updates. The ApiService interface gains a hot-play endpoint that takes a type query parameter, and the hot-play request here probably should go through it; I still need to check that. MainFragment, which hosts this fragment, is being brought onto readable FragmentTransaction calls at the same time.

A test should check several things. A key event on each of the three tiles reaches the fragment's onKey. The weather callback updates the city and temperature labels on the main thread. An unparseable body leaves those labels untouched. The city the server returns is saved and then used in the next weather query. The addplay request carries the three parameters under their existing keys.